The generated serializer for BotChannelConfig, and its sibling model classes such as MarketSettings, MarketSearch and MarketSkillRepository, refer to several types through packages that don't match the ones the rest of the serialization code expects. This covers the lazy holder for child serializers, the empty-list singleton, the decoder and encoder interfaces, the generated-serializer interface and the unknown-field exception. Because of this the classes don't line up with the runtime and probably don't compile against it. I want these models to build and to serialize and deserialize as before, with field order, defaults and error behaviour unchanged.

BotChannelConfig keeps a static array, lazyChildSerializers, with five slots that follow the descriptor order. Only slots 2 and 4 hold lazily created list serializers, made with AbstractValueEncoder.createLazy in PUBLICATION mode. childSerializers and deserialize each copy that array into a local, and childSerializers, deserialize and serialize all read slots 2 and 4. Today the array and those locals are typed as runtime.LazyValue. The imports also take EmptyList from a bare collections package, Decoder and Encoder from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, and UnknownFieldException from serialization.core. The problem is that these references point at the wrong declarations. What createLazy hands back is probably a kotlin.Lazy, and the interfaces the serializer needs to implement sit in other packages: Q4 for Decoder and Encoder, and N4 for GeneratedSerializer. The package names are unclear, but they are the ones the sibling models need to use too.

The fix is only about retyping. Every changed line has to keep its behaviour. I'll switch the imports to kotlin.collections.EmptyList, Q4.Decoder, Q4.Encoder, N4.GeneratedSerializer, kotlin.Lazy and kotlinx.serialization.UnknownFieldException, and change the field type and both local declarations to Lazy[]. getValue has the same name on Lazy, so the call sites stay as they are. I'm keeping the existing local name lazyValueArr even though it no longer matches the type, because renaming it adds churn for no gain. I also don't want to wrap or adapt the old holder type. That would leave two lazy abstractions side by side, and the array is public static, so other code may read it.

Slot alignment is the main edge case. Slots 0, 1 and 3 stay null, and only 2 and 4 may be dereferenced, so the array literal and the comments about it must stay exactly as they are. The default check for list fields probably compares against EmptyList.INSTANCE. If that singleton now comes from kotlin.collections, the comparison has to match the instance the constructors use as the default, and that still needs checking. The sibling classes also change the casts passed to decodeSerializableElement and encodeSerializableElement to kotlinx.serialization.DeserializationStrategy and SerializationStrategy. This file still imports serialization.core.DeserializationStrategy and SerializationStrategy, so I need to look at whether its casts need the same change. The same retyping has to go through MarketSettings, MarketSearch, MarketSkillRepository and the other generated models.

A test should round-trip a BotChannelConfig with empty and non-empty lists and with a null defaultBotId. It should check that childSerializers returns five entries in descriptor order, with defaultBotId nullable. It should also feed in an unexpected element index and confirm the resulting UnknownFieldException is the kotlinx.serialization type.